Every hand-written page servlet repeats the same setup and teardown in `_jspService`. Each one gets a page context, sets the content type, builds the base path, loads the `GWMARL` message bundle as `bundle`, and nests a view, a script collector and a form. Each one also carries its own catch/finally block for page exceptions and context release. The copies are long and easy to get subtly wrong, and the tag helpers sit in the storage package, where pages in other packages such as allresources cannot share them. I want this boilerplate shared across all page packages. Each page's HTML output and error behaviour must stay the same.

Today `_jspService` in the unassign-hot-spare loading view does everything by hand. It takes the default `JspFactory`, sets `text/html; charset=UTF-8`, and opens a page context with no session, an 8192-byte buffer and autoflush. It builds `basePath` from scheme, server name, port and context path, then writes the doctype and `BASE` element. It runs a `LoadBundleTag` for `com.ibm.sysmgmt.scm.ar.nls.GWMARL` as `bundle` and writes the head. It then nests `ViewTag`, `ScriptCollectorTag` with id `scriptCollector`, and `FormTag` with id `form1`. The page returns early whenever a tag signals a skip. Otherwise it writes the closing body. Around all of this is a catch of `Throwable` that ignores `SkipPageException`, clears the buffer when its size is non-zero and calls `handlePageException`, plus a finally that releases the context.

None of that is specific to this page. The other page servlets carry near-identical copies, and the static `tag` helper they share lives in `cynovik.page.storage.PageTags`. The allresources pages cannot reasonably import it from there, so they keep their own copies and their own skip-exception handling. The fix is to move `PageTags` up to `cynovik.page` and give it a `serve` entry point. `serve` owns the context lifecycle, the base path, the bundle load and the exception handling, and hands the page a lambda receiving `page`, `out` and `basePath`. A companion `view` helper wraps the view and script-collector pair, so a page only supplies what goes inside the collector.

I considered a common abstract base class instead of a static helper. These classes already extend `HttpJspBase`, and the per-page variation is small: whether no-cache headers are set, plus one more flag. The properties page passes `true` for the no-cache case, and this loading view passes `false, false`. I need to confirm what the other flag means before settling on it here. Static helpers with a lambda body fit the existing `tag(page, parent, tag, body, attrs...)` style better than an inheritance layer.

One ordering detail needs care. The old code wrote the doctype and `BASE` before loading the bundle. With the bundle load probably happening inside `serve`, the load will run before anything is written. That should be harmless, since `LoadBundleTag` emits no markup, so the doctype, base and head can collapse into one write. I also have to keep the skip semantics exactly. `view` returns true when the page should stop, so the closing body is written only when it returns false. The lambda must be allowed to throw, so `content`'s `throws Throwable` still reaches the central handler.

Beyond this file, every page using `PageTags` needs its import switched to `cynovik.page.PageTags`, including nested references such as `PageTags.Body`. The now-unused imports go: `JspFactory`, `SkipPageException`, `LoadBundleTag`, `ViewTag` and `ScriptCollectorTag`. The allresources pages also drop their `JspClassInformation` plumbing, and they move shared fragments onto `_AddHost` so they stop duplicating them.

A test should compare rendered output before and after for this page. It should cover the doctype, `BASE` with the computed base path, the locale in the `HTML` lang attribute, the stylesheet and title, the `form1` form and the closing body. It should confirm that `bundle` is resolvable inside the form content and that a skipped tag suppresses the closing markup. It should also check that a thrown exception still clears the buffer and goes through `handlePageException`, and that the page context is released either way.